The Retrofit service interfaces in app.network2, such as AuthApi, AccountApi, PasswordRequestApi and PersonalApi, import their HTTP annotations under short, unclear aliases like o_2, e_2 and c_2. Reading an endpoint means translating these names back to POST, FormUrlEncoded, Field and so on. This slows review and invites mistakes. At least one KDoc comment even refers to the alias instead of the annotation. I want these interfaces to use the standard Retrofit annotation names everywhere, including in comments. The endpoints, fields, headers and return types must not change.

Today AuthApi imports six Retrofit annotations under aliases: Field as c_2, FormUrlEncoded as e_2, GET as f_2, Header as i_2, POST as o_2 and Url as y_2. Every endpoint uses them. verifySecondAuth is an o_2 with e_2 and four c_2 fields. fetchServerDetails is a bare f_2 whose whole address comes from a y_2 parameter. resetOtp, fetchGeneralSettings and validateSmartLogin send orgName through i_2. Nothing about the requests is wrong. The alias only changes the name in source, and the compiler resolves each alias to the same retrofit2.http type. The problem is readability: checking whether a call is a form POST or a GET means remembering an arbitrary letter-number mapping. Subsets of the same alias set, extended with PUT as p_2, Path as s_2 and Query as t_2, are repeated in the other API interfaces.

My fix is to import each annotation under its own name and write @POST, @FormUrlEncoded, @Field, @GET, @Header and @Url at each use site. One option is to keep aliases with more readable names, but that still hides the standard Retrofit vocabulary that anyone reading these files already knows. Another is to spell out fully qualified annotations inline, which is noisy across dozens of parameters. Plain imports are the idiomatic form.

This has to be done interface by interface across the package, not only in AuthApi. AccountApi, PasswordRequestApi and PersonalApi carry the same aliases, and further interfaces probably do too. Comments need attention as well. PersonalApi's KDoc says the passphrase goes "through i_2", and it should say Header. Once the rename is done, I want to search the project for any remaining occurrences of these alias names in code or docs. That includes any import I didn't expect, such as one where an alias was imported but the file still needs a check for whether it is used.

One edge case is name clashes. Aliases sometimes exist to avoid a collision, and the bare names Path, Url, Header, Field and Query are common. None of the imports I see in AuthApi would collide, but each file's imports still need a look for another type with the same simple name, such as a java.nio.file.Path. The custom annotations SessionKeys and Timeouts are not part of this rename. Their arguments, like the keyName arrays and the 240-second timeouts in TimeUnit.SECONDS on verifySecondAuthWithTimeout, stay exactly as they are. The same goes for paths, query strings like OPERATION_NAME=LOGOUT_USER, field names, nullability and ApiResult return types.

Because the change only renames, the compiler is the first check. If any use site is missed, the file won't build. Runtime behaviour should be identical, since Retrofit reads the annotations by type through reflection, not by the name they were imported under.

A useful test builds each interface through Retrofit.create against a mock server and invokes representative methods. authenticate and verifySecondAuth should send a form-encoded POST with the expected field keys. resetOtp should carry the orgName header. fetchServerDetails should hit the exact URL passed in. fetchFeatureRoles should issue a GET on its path. For PersonalApi, a call should fill Path segments and Query parameters correctly. Pinning down method, path, headers and body this way confirms nothing shifted during the rename.